Several player and danmaku test classes each carry an identical private copy of the same polling wait loop, and some also repeat the same "which danmaku texts are on screen" scan. The copies can drift apart. The tests should share one version of each helper so changes happen in one place.

PlayerStoreTest has a private awaitUntil. It polls the condition until a 10-second deadline, sleeping 10 ms between checks and idling the main Looper through shadowOf so that callbacks posted from the player reach the main thread. MpvPlayerTest and PlayerDanmakuTest hold the same function character for character. PlayerDanmakuTest and DanmakuSettingsTest also each have a shownTexts scan that draws the view onto a 1280 x 720 bitmap and probes getDanmakuAtPoint on a 16-pixel grid. I'm moving both into top-level functions in the testsupport package, where StandIn already lives.

Top-level functions are easier to reach than a base class because these tests have no common setup. The danmaku scan needs the view and the player passed in, since it can no longer read them from fields. DanmakuSettingsTest keeps its own awaitShown, because it loops until a set matches and then asserts, rather than failing with check. The behaviour must stay identical so that the existing tests still pass unchanged.